A ProxyProperty can't back a typed property: declaring something like a Long or String? property "by ProxyProperty(...)" fails to compile because the read side returns Any?. Callers want to delegate typed properties directly, without casts, and still keep the saved-state and lazy behaviours.

Today getValue returns Any? in all three cases. FROM_LAZY forwards to the Property built lazily on first access. LONG reads the SavedStateHandle entry under the property name and falls back to 0L, so a stored null also reads as 0L. Any other classId returns the raw entry. Kotlin needs the delegate's getValue type to match the declared property type, so a "var maxTime: Long" cannot use it. I'll add a type parameter T to ProxyProperty and narrow the override's return type to T, with one unchecked cast on the result of the when expression. This lets T be inferred from the declaration. Making the shared Property interface generic would also work, but it would probably touch every other implementation, so I'm leaving it alone.

The cast is erased at runtime. A mismatch between classId and T therefore fails at the caller, not inside getValue. Setting values should work as it does now, but setValue's signature still needs a check. A Robolectric test should pin down four things: a LONG property reads 0L when unset, a string property reads null, written values land in the handle under the property name, and the lazy path writes through as well.